When the VIP view counter for an episode gets a response, nothing happens if a stream link is already present. Only a missing stream triggers the VIP download. An episode that already has a stream should open in the player with its title and stream, the same way movies should.

Right now the onResponse callback in RetroEpisodeCounter acts only when stream is null, which starts the VIP download path. When a stream is passed in, the callback falls through and does nothing. That probably leaves the progress HUD on screen and never opens playback. RetroCounter for movies has the same gap, so I'm fixing both the same way. I'll add an else branch that dismisses kProgressHUD, builds an Intent for PlayerActivity with the "title" and "stream" extras the player already reads, and starts it from context. I'm not going to restructure the null branch. Its HUD handling stays as it is here, and the movie counter keeps dismissing before MDrive runs.

For the test, calling Vinsert with a null URI but a real stream should make the started activity carry that same stream extra. That needs checking for both episodes and movies.